Shrinking onboarding snapshots to a byte budget currently goes through a static helper object in app.util2, so every call site wraps the bitmap in a call to BitmapScaler.scale(...). This reads awkwardly beside view.captureView(...), which is already an extension function from the same package. We want bitmap downscaling to read the same way, called on the bitmap itself and taking the byte budget and the reference view. Behaviour must not change, including the shared 512000-byte quota and how it is split between the background and the guide regions.

In the event's constructor, when a background view is present, the code captures it with captureView(0.5f) and passes the result to BitmapScaler.scale with 512000 and the view. It also sets maxSize to 512000.0 divided by guideViewSize. Each guide rect whose view reference still resolves then goes through the same helper. Rects with children repeat the scale in a loop until byteCount drops to maxSize or below, using imageQuota together with screenshotView or each child's childView. Rects without children are scaled once to maxSize. The only problem is how the calls read: the static-object style sits badly next to the extension style already used for captureView.

I'm moving the scaler into app.util2 as an extension function, scaleToByteLimit, with Bitmap as the receiver. It keeps the same limit and view arguments, so each call keeps its meaning and only the form changes. A wrapper extension that forwards to the old object would have been possible, but keeping both entry points would only split the codebase further. At each call site I change the import and rewrite the call on the receiver. The loop, the break condition and the quota arithmetic stay exactly as they are.

Nullability needs a look. If the old scale accepted a nullable bitmap, then rect.bitmap or child.bitmap might need a Bitmap? receiver or a safe call. Any other callers of BitmapScaler elsewhere in the project must switch too, and then the old object can go. A test should confirm that the extension returns a bitmap within the given byte limit for the same inputs the old scaler handled, and that a bitmap already under the limit comes back unchanged in size.